The payment methods screen picks its behaviour from a bare integer "fromActivity" value. 0 means editing existing payment methods, and 1 means picking one and continuing on to add a user. Callers pass these raw numbers, and the screen compares against them in several places. The meaning is recorded only in a comment, so it is easy to pass the wrong value or misread a branch. The two modes should be expressed as named values that callers and the screen share.

Right now PaymentMethodsActivity checks viewModel.fromActivity against literal 0 and 1 in two places. The first is where it wires the list's click behaviour: 0 sets an item click listener, and 1 reveals the payment_method_detail view. The second is where it builds PaymentMethodsAdapter, with EditType for 0 and ConfirmType for 1. MainPaymentMethodsActivity passes a bare 0 into getStartingIntent. Nothing ties the caller's 0 to the screen's 0 except the comment. I'll add named constants on PaymentMethodsViewModel, FROM_PAYMENT_METHOD for the edit flow and FROM_CREATE_TEAM for the pick-and-continue flow, and use them at the comparisons and at the call site. The view model already owns fromActivity, so it is the natural home. A Kotlin enum would be stricter, but the value travels through an Intent as an int and is read from Java. Constants keep the extras format and the existing Java caller simple.

The values have to stay 0 and 1 so that any intent still passing the old literals behaves the same. Any other value still matches neither branch and leaves the adapter unset, as before. Other callers of getStartingIntent, probably the create-team flow passing 1, should be found and switched too. A test should check that each constant yields the right adapter type and click behaviour.